The analytics event logger in AnalyticsLogger trims event names through a helper from app.text.StringUtils. That helper is being retired across the project, and the codebase is being moved onto the Kotlin standard library for this kind of text work. The logger should keep doing exactly what it does today: trim the event name, then hand it to FirebaseAnalytics. The only difference should be that it no longer relies on the old helper class, so the build does not break when that class goes away.

Today the logging method in AnalyticsLogger trims the event name with StringUtils.trim(...).toString() at several points. It trims once at the top of each branch, whether or not params is null and whether or not paramValue is supplied. It then trims the already-trimmed value again before calling logEvent on the FirebaseAnalytics instance. The double trim is harmless, so I am leaving that structure alone. The task is about where trim comes from, not about the control flow around it.

The fix is to import kotlin.text.StringsKt and call StringsKt.trim in each place that now calls StringUtils.trim. That is the Java-visible form of Kotlin's CharSequence.trim() extension. It returns a CharSequence, which is why the existing .toString() calls must stay. I considered switching to String.trim() from the JDK. I decided against it because it treats whitespace a little differently from Kotlin's trim, and matching the rest of the project's migration onto the Kotlin stdlib matters more here. One edge case to keep in mind: eventName is checked for null by AdChecks.checkParameterNotNull before any trimming happens, so the null guard is unchanged.

Other files are part of the same move. One Kotlin file swaps its revenue.RevenueConfig import for an alias, and further callers of the old helper probably need the same treatment, which still needs a look. A test should check that event names with leading or trailing whitespace reach logEvent trimmed in all three paths: params present, paramValue only, and neither. It should also check that the paramValue bundle entry is still put into the bundle in the paramValue-only path.